Several activity classes, including RoleDetailActivity and EmployeeDetailActivity, carry inline comments that merely narrate what the next few lines do. They add noise and may drift from the code. These narrating comments should be removed, with no change in behaviour.

In RoleDetailActivity, onCreate reads the "role" extra and calls role.getName() right away, and a comment above says the extra is required. Further down, the ListViewAdapter construction sits in a try that catches IllegalAccessException, with a comment saying the stack trace is printed and the list is left without an adapter. EmployeeDetailActivity has the same adapter comment, plus one explaining that EventBus registration is paired with unregistering in onDestroy. These comments only restate what the code does, so I am deleting them rather than rewording them.

I am leaving every statement as it is. The missing-extra case and the swallowed exception are real concerns, but they belong to a separate behavioural fix, not to this cleanup. Other files probably hold similar comments and need the same pass. No new test is needed. Compiling and running existing tests should show identical behaviour.